Several places in the code force a null check by calling getClass() on a value and discarding the result. A reader cannot tell whether that call is deliberate, and lint tools may flag it or tempt someone to delete it. The null check should say what it does, and behavior should stay the same.

In BlockListTouchListener, case 0 copies this.activity into a local and calls blockListActivity.getClass() without using the result. Its only effect is to throw a NullPointerException if the activity is null, before the opacity handling for ACTION_DOWN, UP and CANCEL runs. The same pattern appears in the app bar offset listener, the call announcer touch listener, the click listeners, WallpaperActivity, IntArrayAsList.set and DialogUtils.createCodec. I want the intent to be explicit in all of them. Objects.requireNonNull is the standard way to do this, throws the same exception type, and needs only a java.util.Objects import.

I would not delete the call outright. That would change when a null fails: the failure would come later, at a field access or in IntArrayAsList at the intValue() call, or in WallpaperActivity not at all. I would also not wrap the code in an if-null guard, because that would swallow the failure. Each file needs the import. Where a comment mentions getClass(), as in DialogUtils, the comment should be updated. A test should check that a null activity still throws NullPointerException from onTouch and that a non-null activity still dims and restores opacity as before.